The cart promotion view model exposes its observable text fields under names (promotionTag, promotionCount, originalAmountText, discountSaveText) that do not say what the screen shows with them: a warning about goods selection, a summary of the selected goods, and error messages for the discount amount and the amount after discount. Other cashier view models are moving to descriptive names ending in LiveData, and this one should follow. The fields should be renamed to describe their meaning, with every layout and observer updated to match and the screen behaving exactly as before.

Right now CartPromotionViewModel declares four MutableLiveData<String> fields. updatePromotionTexts writes promotionTag and promotionCount. When the excluded product map is not empty, promotionCount gets FormatUtilsKt.formatCount("", count). When the map is empty, both are set to "". In the amount handling, when isEndWithZero is true and discountAmount is below getExcludedPromotionAmount(), the code writes a message into discountSaveText, sets discountAmountText to the formatted excluded amount, and uses that amount. The names do not match these roles. promotionTag holds a goods-selection warning. promotionCount holds the selected-goods info. discountSaveText holds the error shown when the after-discount amount is clamped. originalAmountText is not written anywhere in the parts I am touching, so its intended use as the discount-amount error needs checking where it is bound.

I am doing a plain rename with no change to logic. The other view models, such as PayStatusViewModel and the input dialog view models, are being renamed to the same descriptive ...LiveData style. Matching that keeps the cashier module consistent, and it means a layout binding one of these fields names the same concept on every screen. I could add new fields and keep the old ones as aliases, but that leaves two sources of truth for one view, so I am not doing that. The branches, the count check and the amount comparisons stay as they are.

The main risk is stale references. These are public fields, so data-binding expressions in layout XML and any fragment or dialog observers still using the old names will fail to build or will silently stop updating. I need to search the whole project for all four old names. A test should cover three cases. With a non-empty excluded map, the selected-info field gets the formatCount result. With an empty map, both the warning and info fields are cleared to "". The clamping branch fills the after-discount error field and sets discountAmountText to the formatted excluded amount.